Several manager classes, FormsManager among them, are final Kotlin classes, so tests cannot subclass or mock them. The forms download callback is also typed to take a nullable list, even though it always receives a list. Both managers and callers need types that allow test doubles and say plainly that a list is delivered.

FormsManager is a plain Kotlin class, which means it is final. Mocking tools and hand-written test doubles that need to subclass it cannot override its behaviour. Its sibling managers have the same problem, while AutorespondersManager is probably already open. Marking the class open is the smallest fix and leaves production behaviour alone. I could instead pull an interface out of it, but that would ripple through every caller and the Koin wiring, which is more than this needs.

downloadForms takes a DefaultCallback<List<Form>?>. The comment says the callback gets an empty list when the permission is missing, so a null list never seems to arrive on purpose. Making the type argument non-null matches that and lines up with the same change in LandingPagesManager. Callers that pass callbacks typed with a nullable list will need updating. Tests should check that the callback gets an empty list without the permission, and that a subclass can extend the manager.